The home screen test confirms that the VIP courses list has one item and a non-zero height. It never checks that the item's own content gets laid out. The row's inner layout could collapse to zero height and the test would still pass. The test should catch an empty or invisible VIP course card.

Right now MainActivityTest checks the home fragment in several ways. It asserts the item counts of rv_most_sales_courses and rv_vip_courses, and it asserts that rv_vip_courses itself has a positive height. A RecyclerView can have height while its row contents do not, for example when a nested container is constrained badly or hidden. So the current assertions would miss a VIP card that renders as blank. I want to go one level deeper and assert that ll_vip_course inside the first row has a height greater than zero.

UiTests already has clickRow for rows, and I'll use its row helper to get position 0, so I don't need to walk the children by hand. The check only makes sense because the count assertion just before it guarantees row 0 exists. The SocialTest changes follow the same idea for other screens, checking inner views such as ll_no_scores and ll_rules. The new test should pin down that the inner VIP layout actually measures to a visible size.